The action coroutine still leans on several unclear helper types and calls. It merges history pages through v01.O, sizes a list with w01.d, and passes a (list, count) result in a wc4 with fields a and b. Nobody can tell what these do without tracing them. This makes the history paging and comment-removal paths hard to read and check. I want these spots written with the ordinary Kotlin standard-library forms, with history merging, comment removal and the floored counter behaving exactly as before.

I am looking at two places. On a history page, the known records and the freshly filtered items are merged with v01.O, and the result goes into HistoryPage.withRecords. Comment removal builds a wc4 holding the remaining list and a removed count. For a top-level match, that count is the reply count plus one. When the id is only stripped from each parent's replies, it is the number of matches, which can be 0. The code then reads the two values back as a and b. The else branch also sizes its ArrayList with w01.d(comments, 10). None of these names says what it means, and the other files in this same effort are swapping helper wrappers for plain kotlin calls in the same way.

I am replacing them with their plain equivalents. The merge becomes the Collection plus operator, which probably matches the append-in-order that v01.O performs. I should confirm that order, since paging depends on the existing records coming first. The wc4 becomes a Pair<Any?, Any?> read through first and second. The capacity becomes the collection size when comments is a Collection, and 10 otherwise. Capacity is only a hint, so even a small mismatch with w01.d would change nothing visible. I am keeping the Any? typing and the casts to List and Number so the downstream code does not change.

Tests should cover these cases. Merged records must keep the known records before the fresh ones, and hasMore must follow nextCursor. Removing a top-level comment with 3 replies must report 4. A missing id must report 0 and still rebuild the list. The total must stay floored at 0.